Rows in the cash ledger and in a bank account's history have no visual mark of direction: money in and money out look the same except for the amount's sign. Each row should open with a mark, green for in and red for out, so users can scan a history quickly.

ComposableContent is one Function2 that picks what to draw from caseIndex, with a payload and a context carried alongside. No case draws a direction mark yet. The callers that build ledger and bank history rows need one. Users can now enter money in or out against a bank account, and a bank history screen shows those entries. I'll add case 22. Its payload is a Boolean and its context is a PosColors. It draws UiHelpers.getArrowDownward() tinted with success for money in, and a Filled.ArrowUpward VectorIcon tinted with danger for money out. It draws through IconLayouts.icon, and the icon gets no description.

I'll give this a dedicated constructor taking boolean isIn, PosColors and a byte kind. The constructor ignores the caller's kind and always passes 22. This way no caller can land on a different case by mistake. It delegates to the existing constructor, which probably takes a general payload and context, and it boxes the boolean. The casts in case 22 rely on callers reaching it through that constructor, though the existing constructor, which takes the case byte, can reach it too. The icon itself is hard to assert. A test should at least cover one entry in and one entry out on a bank account. The account's history screen should then show the +৳1,000 row and the ৳700 balance.